The stock detail page tests can only get a finished FinanceDetailActivity. They have no handle on its lifecycle, so a test cannot rotate the page into landscape and check the landscape chart with its own follow toggle. We need a way to open a stock page and keep control of that activity.

Right now openStock in SdkScreens calls register(), builds the launch intent with FinanceDetailActivity.getLaunchIntent, runs Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away. Without it, a test cannot call configurationChange after switching qualifiers to landscape. That is exactly what a landscape test needs: press the rotate button, set "+land", then push the new configuration into the running activity.

I will split the existing body into a stockController method that does the same registration and setup but returns the controller. openStock then just calls get() on it, so current callers see no difference. I prefer this to writing a separate landscape helper, because the launch logic stays in one place. Keeping the fully qualified controller type avoids touching the imports. The new landscape test should drive the controller through the orientation change and check that the landscape page appears and its follow toggle updates the watch list.